Looking up a converter for a smoker or blast furnace is unreliable. Both are also furnaces, and the registry gives no defined order when more than one registered type matches a block state. So a smoker can end up handled by the plain furnace converter instead of its own, depending on hashing. The lookup should always pick the most specific converter, so that smokers and blast furnaces are saved and restored with their own converters every time.

`getConverterForBlock` walks the keys of the static `converters` map and returns the first class the state is an instance of. The map is a `HashMap`, and the lookup's comment admits the order is unspecified, so keys must not overlap. In Bukkit, `Smoker` and `BlastFurnace` extend `Furnace`, so those keys do overlap. A smoker state matches both `Smoker` and `Furnace`, and whichever comes first in hash order wins. That means a smoker or blast furnace may quietly go through `FurnaceConverter`. The result can also shift when keys are added and the table is resized.

I could make the lookup choose the most specific matching class, or check for an exact class first. But the states are interface proxies, so an exact class match does not work, and a specificity search adds machinery for one case. The simpler fix is to switch to `LinkedHashMap` so that iteration follows insertion order, and to require that a sub-interface is put before its parent. `Smoker` currently goes in at the very end, after `Furnace`, so I move it to sit just before `Furnace`. `BlastFurnace` is registered near the top, which probably already puts it before `Furnace`, but I should check that. I will update both comments so the ordering rule is written down where the next person adds a converter. The map is still filled once in the static initializer, so there is no concurrency concern with the ordered map.

A test should pin down that `getConverterForBlock` returns the smoker converter for a smoker state and the blast furnace converter for a blast furnace state, not the furnace one. It should also check that a plain furnace still gets `FurnaceConverter`. Round-tripping a smoker's cook times and inventory through the converter tests is worth keeping as well.